The share upload task still uses the app's old HTTP and JSON types: its own request and response types and a generic parse exception. The backend client now runs on OkHttp and Gson, so the upload task has to work with that client's requests and responses. It also has to handle malformed JSON replies the way Gson reports them, so uploads keep working and keep retrying as before.

ShareUploadTask holds an HttpRequest and runs it through owner.httpClient.newCall(request).execute() into an HttpResponse. It decodes the body with owner.jsonDecoder.fromJson and catches ParseException. ShareClient now builds an OkHttpClient and uses a Gson decoder, and its post helper returns okhttp3.Request. The old types no longer fit. Gson reports malformed input through JsonParseException, so catching ParseException would let a bad reply escape the catch, or it would simply not compile. I retype the request field, the constructor parameter and the local response to OkHttp's Request and Response, and I catch JsonParseException.

The logic around the call stays as it is: failures below 500 drop the share, while server errors and IO errors schedule a retry. The response body is read once through response.body().string(). Whoever constructs this task probably passes the result of ShareClient.post, and that caller still needs a look. A test should pin down three cases. A 4xx reply drops the share. A 5xx reply or an IOException schedules a retry. An unparseable success body is logged and does not throw out of run().